Tidy up the featured screen's view-holder handling. Advancing the header page and updating the footer's loading state each go through a local variable that is used only once. The code should read more directly, and behaviour must stay exactly the same.

In FeaturedFragment, the header-advance path looks up the holder at adapter position 0. It returns early if that holder is null, casts it to FeaturedAdapter.HeaderHolder into a local, and calls advancePage. The footer path gets the holder at the last position and checks it is non-null and an instance of FeaturedAdapter.FooterHolder. It then casts into a local named holder and calls setFooterState with enabled and presenter.hasMoreData(). Both locals exist only to make one call, so I am folding each cast straight into its call. The same cleanup is going into HotsPresenterImpl for the placement id passed to NativeAdsManager.

Nothing about behaviour moves. The null return and the instanceof guard stay as they are. The header cast is still unchecked and relies on the comment's assumption that position 0 is a HeaderHolder whenever the header count is above 0. I am not adding a check here, because this is purely a readability pass. No new test is needed. Existing coverage of paging the header and toggling the footer state should keep passing unchanged.